The contact action popup stores its data in fields whose names do not match what they hold. `name` actually holds the profile URL that the web view opens. `myUserId` holds the member id compared against the contact's `userId`. `stars` is the index of the selected row in `contacts`, not a star count. These names mislead anyone changing the profile, star or ordering logic. The fields and the `configure` parameters should be named for their real contents, with behaviour unchanged.

Right now `configure` copies its arguments into `name`, `myUserId` and `stars`, and `PopupActionClickListener` reads them. It passes `popup.name` as the "url" extra to `Webview` and sends `popup.myUserId` alongside `userId` in the star request. It uses `popup.stars` only as an index into `popup.contacts`, both to read and bump the star count and to reinsert the selected person into `people`. The name `stars` is worst. The listener computes a `newStars` value right beside `contacts.get(popup.stars).getStars()`, which makes it look as if a count is being used as an index. I'll rename the fields to `profileUrl`, `memberId` and `selectedRow`. I'll also rename the matching `configure` parameters so call sites read correctly. I'm renaming rather than adding separate fields and keeping the old ones, because each field has exactly one meaning.

Everything that reads these fields has to change in step. That covers the equality checks in `configure` and the "others profile" guard, plus the stale comment about `myUserId` being null. In the listener it covers the Webview intent, the values list and every `contacts.get(...)` in the star and reorder block. The final `popup.myId.equals(...)` check now reads `memberId`. Any other callers of `configure` probably need a look, though their positional arguments stay valid. No logic changes, so existing edge cases remain as they were, including a null `userId`, a non-integer star string, and `items` keeping stale contents. A test should confirm that the same URL, id pair and row index reach the Webview, the request and the contact list as before.